In the webMethods wrapper, several loops that convert incoming filter, group and user–group relation lists into API structures create a new bean object and then immediately overwrite the reference. That is an object taken from the list, or in the group cases a bean that is assigned again before use. These throwaway allocations happen once per filter on every search and once per group-list conversion. They add garbage and mislead readers into thinking the fresh bean matters. The wrapper should behave exactly as it does now, minus the pointless instantiations, so the code is cleaner and does less needless work.

In five filter-building loops the same pattern appears. Each one creates a new QOWMWebMethodsBeanFiltro into auxBeanFiltro and then, on the very next statement, assigns it the cast result of filtrosBusqueda.getElementAt(i) (searchCriteria.getElementAt(i) in the last one). The first allocation never escapes. It is unreachable the moment the cast assignment runs. One of those loops is commented as sizing the container to the number of incoming filters and warning that the cast can throw ClassCastException. Nothing there depends on the fresh bean either.

The group and relation conversions are a little different. Before the loop, beanGrupo is set to a new QOWMWebMethodsBeanGrupo. In two other places beanRelUsuarioGrupo is set to a new QOWMWebMethodsBeanRelUsuarioGrupo. The comments inside those loops say every element must be of that bean type and that the cast runs outside the try. So the loop body probably assigns the variable from the list before any read. I still need to confirm that in each method before dropping the pre-loop allocation. If any path reads beanGrupo or beanRelUsuarioGrupo before the cast assignment, removing the initializer would change behaviour or break definite assignment. If these are locals, the compiler will tell me whether they are definitely assigned without it.

I could also move the declarations into the loop as final locals, or swap the manual loops for helpers. That is a bigger refactor across many methods and carries more risk of subtle change. The smallest fix is to delete only the dead allocations and leave declarations, tracing, translation via traducirNombreCampoNACARTareas and the container sizing untouched. If the variables are fields rather than locals, deleting the initializer could leave them holding a previous bean or null after an empty list. I should check whether anything reads them after the loop. If nothing does, this is harmless.

Edge cases follow from that. When the list size is zero, the loops do not run. The filter variables keep whatever value they had before, which for locals is probably null or the declaration default. That is fine only if nothing after the loop touches them, which I should verify. If a list element is of the wrong type, the cast still throws as before. Removing the allocation does not change when or whether that happens, apart from no longer calling the bean constructors. If those constructors had side effects, for example logging or static counters, those disappear. I should glance at the bean classes to make sure the constructors are trivial.

Nothing else has to change. The method signatures, the QOWMCxFilters construction and the API arrays (gruposAPI as Unit[], usuarioGruposRelAPI as UserUnitRel[]) stay as they are. No callers are affected, because the wrapper's observable output does not depend on the discarded objects.

For tests, I want to pin down that the conversions produce the same results. A filtered search with several QOWMWebMethodsBeanFiltro elements should yield the same translated field names and filter count. It should also cover the ESTADO_PROCESO translation path in the first loop. The group and relation conversions should produce arrays of the list's length in the same order. An empty or null list should still produce no entries without an exception. A list holding a foreign type should still fail with ClassCastException. A successful compile also confirms that no variable lost a needed definite assignment.